StopStatusStyle takes its default text and icon colours from an unclear import, h_2 from a Guava-looking package, so nobody can tell what colour statuses get. The defaults should plainly be white, so labels and icons stay readable on the filled status backgrounds.

Right now StopStatusStyle defaults both textColor and iconColor to h_2(), imported from com.google.common.collect. It is unclear what that resolves to. It reads like a collection utility, not a colour, and the class comment just repeats "h_2()", which tells a reader nothing. Since ColorResolver is already a functional-style type here, I can write the default inline as ColorResolver { Color.WHITE } using android.graphics.Color. That is explicit, and it drops the odd dependency. I prefer this over pulling a white value through AttrColorResolver. The intent is a fixed white on coloured fills, not a colour that follows the theme.

Subclasses that pass their own text or icon colour keep them, so only statuses relying on the defaults are affected. I should check which subclasses those are and make sure white is correct on each of their backgrounds. I'll also update the KDoc to say the defaults are white and why, and check that h_2 has no other users. A test should pin down that a status with no overrides resolves textColor and iconColor to Color.WHITE.